On the terms and conditions screen, one press of the back key runs the back handling twice, once when the key goes down and again when it comes up. A single press should act only once. The key should still be consumed, as it is today.

The onKey listener in TermsAndConditionsFragment checks only keyCode against KEYCODE_BACK. A single press delivers both a down and an up event, so the whole branch runs twice: Paper.init, the read of "isUpdated", and whatever follows when that value is "false". Returning true already consumes the key even when "isUpdated" is absent and nothing happens. I want to keep that, so the fix is not a change to the return value.

I plan to act on ACTION_UP. Any other action for the back key returns true at once, so the down event, and probably repeat events on a long press, are swallowed without side effects. I could act on ACTION_DOWN instead, but then the up event would have to be consumed separately anyway, and waiting for release is the usual choice. The comment above the check also needs rewording, because it currently says both events run. A test should send a down and then an up event for the back key. It should check that the back handling runs exactly once and that both calls return true.